Creating a coupon misbehaves when the first save fails. If the user presses save again after a failed attempt, each selected product is attached to the coupon a second time. And if the user closes the coupon form while a save is still in flight, the answer that comes back later can crash the screen instead of simply telling the user what happened. Retrying should send every product exactly once. Closing the form mid-save should leave the screen working, and a failure should still be reported.

Right now the save path adds one CouponAnnonce per product to coupon.couponAnnonces and never empties that list first. Because the coupon object lives on across attempts, a retry after onError or after a null result sends a doubled product list. Rebuilding the list from products, rather than deduplicating by annonceId, is the simplest fix, and clearing it on every submit is enough. The callbacks also assume the fragment is still attached. A successful result calls getParentFragmentManager(), the null-result branch uses requireContext(), and onError uses requireContext() and getResources(). If the dialog was dismissed while the request was running, those calls throw.

For the success path, I'll show CouponSentDialog only when isAdded(). The existing dismiss() is already wrapped in a try/catch, so it can stay as it is. For the toasts, I'll take the context and resources from binding.getRoot(), since the view keeps its context after the fragment detaches. That way the failure message still reaches the user instead of being dropped. Guarding the toasts with isAdded() would avoid the crash but hide the error, which I don't want. Tests should pin two things. First, a failed POST to v2/coupons/add followed by a successful resend should go through cleanly. Second, a form dismissed right after a failing save should still produce exactly one more toast without crashing the screen.